The fold-split container's layout option classes carry `@StabilityInferred` annotations and imports from Compose runtime internals in hand-written source. That is an internal compiler-facing annotation that does not belong in our code. Clean them out so the source relies on normal stability inference.

Right now `FoldSplitContainerLayoutOptions` is declared with `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. `FoldedRegionLayoutOptions` has the same annotation and import. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. Having it in source ties us to an internal API, and it can disagree with what the compiler would infer. These are plain data classes, so the compiler can work out their stability on its own. The fix is to delete the annotation and the import and leave the class shapes and defaults alone in this file.

I'm doing this alongside other cleanups in the package. Those include swapping literal split-ratio defaults for `PresetSplitRatio` constants, using `SlotId` keys for subcompose, and shortening the fully qualified `@Composable` annotations. I should probably grep the package for any other hand-written `StabilityInferred` uses. A build check should confirm the module still compiles once the internal import is gone.